The offline quiz test carries its own private helper for reading a single value out of the device database. It opens the app's database helper against whichever activity is at hand, runs a raw query and returns the first column of the first row. Other app tests also need to inspect the local database, and a per-class copy like this drifts and clutters each test. The quiz test should read the database the same way the rest of the suite does, with every assertion checking exactly the same values as it does today.

Right now the quiz test has a private static `one(Context, String)` that builds a `DataBaseHelper` on the given context, calls `getReadableDatabase()`, runs `rawQuery` with no arguments, and returns `cursor.getString(0)` if `moveToFirst()` succeeds, or null otherwise. It closes the cursor with try-with-resources and closes the database in a finally block. The tests call it with the current `QuizDrawer` activity, which is `quiz` in the first test and `again` in the revisit test. They use it to check question and option counts, the quiz status, the result row concatenated as correct|wrong|total, and the change_log action.

The base class these tests extend, `AppTest`, is where shared database access belongs. Tests such as the navigation test already write through a shared `sql(...)` helper there. Reading should sit next to that, probably as a context-free `first(sql)`, rather than each class keeping its own copy. Moving the quiz test onto the shared helper takes the Android database plumbing out of it. That lets the `Context`, `Cursor` and `SQLiteDatabase` imports go, and the only Android imports left are the ones the UI checks use. I'd rather delete the local copy than keep it as a thin wrapper. A wrapper would keep the Context parameter, and that parameter is meaningless once the lookup doesn't depend on a specific activity.

The main behaviour to preserve is the return shape. The assertions compare against strings like "3", "7", "1" and "1|1|2". So the shared helper must return the first column of the first row as a String, even for a `COUNT(*)` result. It should also give back null when there is no row, as `one` does. I also need to look at which context `first` opens the database on. The old calls passed an activity, and the shared helper probably uses the application. That should point at the same database file, but I want to confirm it before relying on it. It also needs to close its cursor and database the way `one` does, or later tests may see a locked or stale handle.

Nothing else in the quiz test needs to change. The flow stays the same: opening the quiz, waiting for the list adapter to hold 2 entries, answering, checking the result fragment, and counting requests to `question/fetchQuestionByQuizId`. The assertions keep their expected values, so the test still pins down 3 questions and 7 options after the sync. It still expects status 1 and a 1|1|2 result after answering one right and one wrong, and a "QR" change_log entry for work id 1. After a revisit the question count must still be 3, because nothing is fetched twice. If these pass unchanged through the shared helper, that shows the helper reads the same database the activity writes to.